On the announcements screen, a refresh that fails (pull-to-refresh or returning to the screen) keeps the old list but forgets which page it was on. The next load-more then fetches the wrong page, so rows can repeat or be skipped. Also, when a page comes back empty, load-more stays on and the user can keep pulling for pages that do not exist.

Right now, both `onResume` and the refresh listener set `curPageIndex` to 1 before they call `requestData(true)`. The success handler clears `dataList` only when a refresh succeeds. So a failed refresh leaves the old rows on screen with the page counter already reset, and the next load-more asks for the wrong page. I want refreshes to request page 1 without touching the counter. `requestData` can pass 1 whenever `isRefresh` is true. The counter goes back to 1 only in the successful-refresh branch, next to `dataList.clear()`, so the counter and the list always change together. Resetting inside the listeners and rolling back on error would also work, but that spreads the bookkeeping around and needs a failure hook I would have to check.

When the body is null or the list is empty, I will also call `refreshLayout.setEnableLoadMore(false)` before notifying `emptyWrapper`. I still need to check whether load-more gets turned back on after a later non-empty refresh, and where `curPageIndex` is incremented, probably further down in the success path. A test should show that load-more after a failed refresh asks for the page after the rows already shown, and that an empty response turns load-more off.